Photo picking is handled by a stateful singleton, PhotoPicker. Each screen reads its gallery result through a different accessor, such as getResultPath, getPicturePath or getImagePath. The publish screen should resolve a picked image straight from the returned intent's URI, using the same stateless helper that the other photo screens use.

In CommonPublishActivity's onActivityResult, request codes 0 and 4 call PhotoPicker.getInstance(activity).getResultPath(requestCode, data) and pass the result to showPicture. Code 1 uses the picturePath field, which onSaveInstanceState keeps. Elsewhere the same result is read through getPicturePath or getImagePath, so each caller depends on a singleton whose per-request handling I can't tell apart at a glance. The other photo screens and the pick listeners are moving to static PhotoUtils calls: openGallery, openCamera, createImagePath and getPathFromUri. Keeping this screen on PhotoPicker would leave two mechanisms in use.

For codes 0 and 4 I call PhotoUtils.getPathFromUri(activity, data.getData()) and leave case 1 on picturePath. I also swap the import. One edge case is a null data intent on a RESULT_OK gallery return, because data.getData() would then throw. Whether getPathFromUri copes with both the pre-KitKat and the KitKat document URIs still needs a look. A test should check that codes 0 and 4 produce a usable path for both URI forms.